The ad settings singleton is named AdConfig2, which says nothing about what it holds and suggests a leftover second version. Rename it to GameAdSettings across every ad loader and manager so the name describes the game's ad configuration. Behaviour must stay exactly the same.

In StandbyInterstitialLoader, loadAd reads the standby ad position and strategy from AdConfig2.getInstance(). The reward, banner and interstitial loaders and managers, and RemoteConfigManager's status collection, read from the same singleton. The class holds the game's ad settings, but the numeric suffix hides that, so I am renaming the class. I am not wrapping it in an alias or a subclass. An alias would keep the unclear name alive, and every caller compiles against the class directly, so a clean rename is simplest.

The rename has to cover every import and getInstance() call site, or the build breaks. That includes files I still need to check beyond the ones I know about. The getter names and the logic that uses them stay unchanged. That covers the empty or "null" check here and the "0" checks in the other loaders. It also covers the status-bundle keys. I don't expect to need new tests, because a successful compile plus the existing ad-loading tests should confirm that the getters still return the same values.